The paywall's purchase card checks whether pricing failed by testing against an oddly named `ErrorState2` type rather than the pricing package's normal error state. The error state should be referred to by its proper name, so the card's error handling reads clearly and stays consistent with the rest of the pricing code.

In `PaywallContent`, the card reads `uiState.getValue()` twice. It sets `z2` from an `instanceof LoadedState` check and `z3` from an `instanceof ErrorState2` check, with `ErrorState2` imported from `app.pricing`. The numeric suffix is unclear. The pricing error state is meant to be called `ErrorState`, so I'm renaming the type and updating this reference and its import. I'm not adding an alias or a second class, because that would leave two names for one concept.

Other files change along with this one: the class itself in `app.pricing`, wherever the view model emits it, and any other `when`/`instanceof` branches. I still need to search the project for leftover `ErrorState2` references, since a missed one either won't compile or will quietly check the wrong type. The logic here stays the same: `z2` and `z3` are computed as before and only the type name differs. A test should feed an error pricing state into the paywall and check that `z3` is true while `z2` is false.